The image selector adapter still calls the old request and size helpers. The payload accessor and the density-scaling helper have been renamed across the codebase, so this adapter no longer builds. It needs to use the current names while keeping the grid tile sizing exactly as it is.

Right now the adapter reads the form name from the map that `PathsRequest.getData()` returns. When `paths` is non-null and empty, it sizes the add tile to a quarter of the screen width less 29dp of padding, and it converts that 29dp with `NetworkUtils.dp2px(float)`. The shared model and utility layers now expose these as `getParams()` and `scaleByDensity(float)`. The sibling adapters are being moved over the same way, so keeping the old calls here would break compilation.

I'll make a one-for-one rename and leave the arithmetic alone: (screen width minus the scaled 29dp) divided by 4, applied to both width and height. The null-versus-empty branching stays as it is, and so does the `form_name` lookup. I still need to confirm that `getParams()` returns the same map, with the same keys, as `getData()` did. A test should check that an empty path list produces a square tile of that size, and that `form_name` is still read correctly.